The generated data-binding classes for the help, main, recovery and secret screens do not build against the real androidx data-binding library. They override and call `ViewDataBinding` members by short, unclear names like `c()`, `e()`, `i()`, `l()`, `p()`, `h()`, `m()` and `n()`. None of these match the library's public or protected API. Because of this, the `@Override`s fail, the bindings are never wired into the framework, and the screens cannot show their LiveData state. These classes should compile against the library and behave as standard generated bindings.

Right now `CsHelpBindingImpl` extends `CsHelpBinding` and, through it, the library's `ViewDataBinding`, but every hook it uses has a one-letter name. The constructor builds its bindings array with `ViewDataBinding.h(bindingComponent, root, 16, sViewsWithIds)`. The dirty-flag setter ends with `l()`. The binding pass is `c()`, the pending check is `e()` and the field-change router is `i(int, Object, int)`. Inside `c()`, each LiveData is registered with `this.p(slot, data)`, and all but the results are unboxed with `ViewDataBinding.n(...)` for Booleans or `ViewDataBinding.m(...)` for the download progress. The real base class knows these roles as `mapBindings`, `requestRebind`, `executeBindings`, `hasPendingBindings`, `onFieldChange`, `updateLiveDataRegistration` and `safeUnbox`. So the `@Override` annotations point at nothing, and the framework never calls the methods that do the work.

The fix is to use the library's own names, not to add adapter methods that forward from the short names. A forwarding layer would leave two names for each hook and still fail to override anything. Renaming puts the real work straight into the methods the framework dispatches to. The class also has to import `androidx.databinding.ViewDataBinding` explicitly, because `app.databinding` is a different package and the static calls name the class directly.

`mapBindings` in the library takes one more argument than the old `h` call. It is probably the included-layouts descriptor, so I pass `null`; this layout's bindings array covers only tagged views (slots 0 to 12) and id-only views (13 to 15). The slot count of 16 and `sViewsWithIds` stay as they are. The seven observed fields in the private constructor still match slots 0 to 6, now passed to `updateLiveDataRegistration`, so the slot numbers in `executeBindings` must keep lining up with the cases in `onFieldChange`.

The unboxing needs a closer look. `n` and `m` collapse into one overloaded `safeUnbox`, so the overload is chosen by the static type of the argument. That works only if `getValue()` returns `Boolean` for the enabled, progress-bar, spinner and automatic-date-time fields, and `Integer` for `downloadProgressData`. If any of those LiveData locals is a raw type, the call matches no overload. `MainBindingImpl` already casts to `(Boolean)` explicitly, but in this file I still need to check how the locals are declared. The odd bits set in `dirtyFlags` from `showProgressBar` and `showLoadingSpinner` are not read by any check in the method, and renaming does not change that.

The same renaming applies to `MainBindingImpl`, `RecoveryBindingImpl` and `SecretBindingImpl`, with slot counts 17, 15 and 15, and probably to other generated bindings in the package. Each needs the import. The comments that describe slot numbering should name `updateLiveDataRegistration` rather than `p()`. A few comments still say `c()` or `i()`, and those are worth a look too.

The first check is simply that every binding compiles with `@Override` intact. A compile error at that point means the names or signatures are still wrong. Beyond that, a test should inflate `CsHelpBindingImpl`, confirm `hasPendingBindings()` is true after construction (the flags start at 256), then attach a lifecycle owner and view model and run pending bindings. After that, changing each LiveData should update its view: the progress value, the switch's checked state, and the enabled buttons. A null view model should fall back to false or 0 rather than throwing.